The About screen's view state, along with the sealed event, intent, result and destination classes around it, is cluttered with explicit casts of null to marker and event types in constructor calls. That noise makes these classes harder to read and maintain. The calls should pass plain null wherever the target is unambiguous.

Today AboutViewState builds its companion with a DefaultConstructorMarker cast on null. Its no-arg constructor delegates to the synthetic defaults constructor, passing four nulls each cast to ConsumableEvent, a mask of 15 and a null cast to DefaultConstructorMarker. Per the existing comment, that mask means every field starts null. The casts add nothing unless overload resolution needs them. I plan to drop them and pass bare null. The arguments themselves stay the same. The mask stays 15 and the values stay null, so the initial state does not change.

The risk is ambiguity. If AboutViewState has another six-argument constructor, or the Companion another one-argument one, a bare null could make the call ambiguous or pick a different overload. I need to check those constructor sets before removing the casts, and do the same for the private singleton constructors that call super(null) in HomeEvent, HomeDestination, AboutResult, AboutIntent and DestinationResolver. A compile run plus a check that a default AboutViewState has all four events null pins this down.